On the big turntable screen, the label says "每日首次免费" when the server reports that the day's first draw is free. But tapping draw with fewer points than the per-draw cost still opens the not-enough-points dialog. The free first draw should actually be usable without enough points. After that spin, the normal points check should apply again.

When the activity loads its data, it stores integral_num and score from the response. It reads getIs_free() only to choose the tv_oncejf label. The rl_chou handler shows alertDialog_my whenever integral_num < score. A balance equal to the cost is enough to draw. Because the free flag is never kept, a user with too few points sees the free label but is blocked anyway. My fix is to keep the server's is_free value in a field next to score and set it in the same place the label is chosen. Then the click check skips the dialog when is_free is 1. The comparison stays integral_num < score, so the equality case behaves as before.

Once a spin is used, the free draw is gone. In the spin's end listener, where the label already switches to the per-draw cost and rl_chou is re-enabled, I reset is_free to 0. That keeps the label and the check in step. A second tap with low points then opens the dialog again without reloading. I'm relying on the server to refuse a second free draw, which probably needs a look server-side. The test should set is_free to 1 and open a fresh activity with too few points. It should wait for the free label, then tap draw and assert that the lottery_prize_by_user request goes out with the token.